Every class that owns a window has to write three empty context-menu callbacks and import ContextMenuItem, even though most windows never show a context menu. This clutters each owner and each new one. Owners should only need to handle context-menu events when their window actually has a context menu.

Today WindowCallBacks extends ContextMenuListener. So SampleWindowCallbacks, PictureEditorController, ComposeEditorController, FilePickerController and the others must each override onContextMenuItemClick, onContextMenuShow and onContextMenuHide, almost always with empty bodies. SampleWindowCallbacks even carries a comment saying it has no context menu. An abstract adapter class would not help, because most owners already extend BaseController. Making the methods default in ContextMenuListener itself would also change every other listener of that interface, and some of them probably do need to handle these events.

Instead I give WindowCallBacks its own default, empty overrides of the three methods, with a note that most windows have no context menu. Then I delete the empty bodies and the unused ContextMenuItem imports from each implementor. Some classes implement the similarly named WindowCallbacks instead. For those I still need to confirm that it inherits from WindowCallBacks, or they will stop compiling. Any owner that really handles context menus must keep its overrides. The build should pin this down: an owner with no overrides compiles and ignores the events, and one that overrides still receives them.